The current-time readout on the audio screen behaves backwards. It blinks while a track is playing, preparing, or after playback resets to 0:00, and it stops blinking when playback is paused. It should be the other way round: blinking should only signal a paused track, and the time should stay steady and visible otherwise. The title shown while a track prepares should also be the service's now-playing text rather than the bare track title.

In the service-state receiver, `progressController` is the thing that makes `timeCurrentView` blink. Right now the Playing branch, the branch that resets the time to "0:00", and the Preparing branch all call `progressController.start()` and make the view visible. The Paused branch calls `stop()`. So the blinking is tied to active playback, which is the inverted meaning. The fix is to swap the calls. Playing, the reset branch and Preparing call `stop()` and then set the view `VISIBLE`. Forcing visibility after stopping matters, because a blink may have left the view hidden at that moment. Paused calls `start()`.

The other entry points have to agree, or the screen will contradict itself. The playlist receiver's paused check and the service-connection path, which starts blinking when it finds the service already paused, should both call `start()` as well. I'm not introducing a separate "blink" flag, because the controller already carries that state. In Preparing I also take the title from `audioService.getNowPlayingText()` instead of `getTrackTitle()`, probably so the label matches what the service reports as playing.

On edge cases: the Paused branch only null-checks the controller, not the view, and that guard stays as it is. A test should send each state in turn and check two things. After Playing, Preparing and the reset branch, the controller is stopped and the view is visible. After Paused, the controller is running.